In the learning-class course list, a course with status 2 (in progress) shows no status text of its own. When a row is recycled, it keeps whatever label the earlier course in that row had, such as "未学习". Users then see the wrong status. In-progress courses should always read "学习中".

In onBindViewHolder, the status branches set statusTv's text, colour and labelImage visibility. The branch for status 1 sets "未学习", the un_leanring colour and a visible label. The status 2 branch only sets the base_un_leanring colour and hides labelImage. It never calls setText. Because RecyclerView reuses ViewHolders, statusTv in that case keeps the text from the last binding. The comment above the block already notes this. The fix is to give status 2 its own text, "学习中", in the same branch, to match how status 1 works. I'll also update the comment so it says every status sets text. I'm not adding a reset before the branches. Each known status should set its fields directly. A status outside 1–3 would still leave stale values, so that probably needs a look separately.

A test should bind a holder first with a status 1 item and then with a status 2 item. It should assert that statusTv reads "学习中" and that labelImage is GONE.